The view model that holds the counter list and `counterDao` is named `CounterRepository2`, which sits confusingly next to `CounterRepository`, the class that holds the log DAO. Activity fields such as `settingsViewModel` are misnamed in the same way. Callers cannot tell what each object is for. Names should say what the classes do, with no change in behaviour.

In this file, `showUndoSnackbar` and `applyCounterChange` take a `viewModel` typed as `CounterRepository2` and a `repository` typed as `CounterRepository`. The parameter names already say "view model", but the type name suggests a second repository. Elsewhere, `UiTask` uses `CounterRepository2` for `counterDao.update` and `CounterRepository` for `logDao.addEntry`. So the "2" class is really the counter view model. The activity field `settingsViewModel` actually holds the log-side object. I want a real rename rather than a Kotlin typealias, because an alias would keep both names alive and the Java callers would still see the old one.

This is a pure rename, so the body of `applyCounterChange` stays the same, including the copy-then-write-through-executor logic. Every reference has to move together, or the build breaks: the casts in `ClickActionListener`, `CounterUpdateTask`, `UiTask`, both delete classes (where `EventActionDao` also becomes `EventActionViewModel`), the widget config activity, and the two activities' `ViewModelProvider.get` calls. The `item.editor` field in `ClickActionListener` becomes `logViewModel`, and its declaration still needs a look. A successful compile plus the existing counter-change and undo flows behaving as before is the check.